When consumer rows are read back from the local database, columns that hold no value (area id, latitude, longitude, big-consumer flag) come back as zero instead of empty. A consumer with no known location then looks like it sits at coordinates 0,0, and "no area" or "unknown flag" cannot be told apart from a real zero. These fields should stay empty when nothing is stored, so the map and filtering logic can tell missing data from real values.

The DAO for ConsumerForPush has two cursor-reading methods: one that builds a new entity and one that fills an existing entity. Both read offset+5 (areaId), offset+7 and offset+8 (addrLat, addrLng) and offset+10 (bigConsumerFlag) with plain cursor.getLong, getDouble and getInt. A NULL column then reads as 0 or 0.0, so a consumer saved without coordinates comes back at 0,0, and a missing area or flag becomes zero. The string columns already pass through getString, which keeps null as null, so only these numeric ones lose the difference.

The fix is to check cursor.isNull on each of these four offsets and set null when it is true, otherwise read the value as today. I do this in both methods so they stay in step; fixing only one would give different results depending on which load path runs. The setters probably already take boxed Long, Double and Integer, since nothing else is changing with this; I still need to confirm that, or the null cannot be set. I leave offset+9 (select) as it is. It is read as a long compared to 1, so a NULL there reads as false, which is a reasonable default for a boolean.

Callers that unbox these getters could now hit a NullPointerException, for example map code that uses getAddrLat() directly. I need to look for those uses and make sure they handle null. A test should insert a row with NULL in the four columns and check, through both read paths, that the entity returns null for each. It should also check that real values, including an actual stored 0, still round-trip unchanged.